The voice/video call presenter no longer matches the core layer it calls. The VoIP module, the union, group, chat-room and friend modules, message creation and dispatch, and the phone-state flag it reads are all exposed under different names and entry points now. So answering, dialing, hanging up, inviting, syncing, reporting status and logging call messages all point at calls that are not there. The presenter should use the core's current API, with the same call behaviour as before, so that voice and video calls work again in one-to-one chats, groups, unions and chat rooms.

Right now ChatVoicePresenter reaches into CoreProvider for nearly everything it does. It uses the VoIP module to answer invites, open a new channel, invite members, cancel or end a call, shut a room down, sync member status and report member status. It also looks up union, group and chat-room records to build a conversation key, creates a call message, and pushes that message to listeners. It looks up a friend by name before a one-to-one call, and onResume2 bails out early when PhoneStateReceiver says a phone call is active. The other presenters and listeners are already being moved to the core's current names, so this file is one of the callers that falls out of step.

The fix is to point each call at the entry the core exposes now, without changing any decision logic around it. On the VoIP module, answer becomes answerInvite, shutDownRoom becomes shutDownVoip, and getVoipStatus becomes syncVoip in both onVoipSync and sendHangupTo. inviteMembers becomes inviteUsers, endCall becomes cancelInvite, and newChannel becomes newVoipChannel. reportMemberStatus becomes reportVoip, and sendCallStatus then hands a VoipReportCallback carrying the status instead of CallStatusCallback. I need to confirm that this callback gives the same failure and success handling the old one did for call status. WarChannelPresenter builds a VoipReportCallback without a status argument, so the class I pick here may be a different one, or an overload, and that still needs a look. The phone-state check reads PhoneStateReceiver.callInProgress, matching VoipEventListener.

For the call message, the current core has no group-module helper that returns a user name directly. I fetch the GroupInfo and take getGroupUserName from it, guarding against null. A null group then yields a null conversationKey, and the existing TextUtils.isEmpty check already skips message creation in that case, so a missing group quietly produces no call message rather than crashing. Union lookups move to getUnionInfo and chat rooms to getChatRoomInfo. For a chat room the key now comes from getTUserName, whose naming is unclear to me. I should check that it yields the same conversation key the chat screens use, otherwise call messages land in the wrong thread. The union and chat-room branches keep their early return when the record is missing, and case 4 still derives the key from ChatRoomUtils.makeAdminChannelId.

Message creation moves from the chat-message module to ChatDBHelper.createTextMsg with the same arguments, conversation key, msgType, message and isGroup. msgType stays 89 when callTypeHint is 1 and 88 otherwise. Dispatch moves from the message notifier to ChatMsgSender.onNewRoomMsg. I want to confirm that onNewRoomMsg also serves one-to-one messages, since isGroup can be false here and the name suggests rooms. The friend check before a one-to-one call uses findFriendByName, and the not-friend path still logs and shows error -309.

I considered adding thin adapters in the core with the old names so this file stays untouched. But the surrounding callers are already moving to the new names, and keeping both sets would leave two paths to maintain. Renaming at the call sites is the smaller, consistent choice. Other files still need the same treatment, and anything else importing the old callback or flag has to move too.

A test should pin down several things. onResume2 returns early when callInProgress is set or no call is active. The call message gets the right conversation key for group types 0, 1, 2 and 4, and a missing group record produces no message and no crash. hangupRequest passes memberNames as selfName only when groupId is 0. sendCallStatus forwards the status to its callback. The sync paths call syncVoip with the current maxSequence.